The operating reports test for the waybill detail screen only checks that the header text loads. It never checks how the detail behaves for an order that is not on any truck. That case should show no transport list, so a regression there would be caught.

Today the test opens the yard list, waits for "运单号：BB2025060301", checks the customer, count and "在库" texts, taps into YdDetailActivity, and asserts only the waybill number and contact line. Nothing covers the transport section of the detail, so the screen could show a stale or empty list for an untruck'd order and the test would still pass. The fixture for order RPO1 probably carries a transport_truck_id. To model "in stock, not loaded", I strip that field from the fake server's shop_orders record before tapping, so the detail fetch sees the order without a truck.

I do this in the test itself, not in the shared fixture, because other tests in ReportsTestBase probably rely on the truck link. The removal has to happen after the list shows and before the tap, so the list data is unaffected while the detail load sees the change. The new assertion is that R.id.recyclerView in the detail is not shown. It is checked after idleUntil confirms the detail has loaded, so it reflects the settled state and not an initial blank layout.